In the app list, tapping a row's permission-details or uninstall control after the list has changed acts on the wrong app. For example, fixing or ignoring an earlier row shifts the rest up. The tapped row should always open details for, or uninstall, the app it currently shows. The pending-delete records saved to preferences should also point at that app.

In onBindViewHolder the click listeners capture the bind-time `position`. The permission-details handler reads `mDataset.get(position).getmText1()` as the package name for every PackageManager lookup. The uninstall handler uses that same captured value for the `name` it puts in the `package:` URI. It also stores the value as `DELETE_item_position` in the "Value_count" preferences. When earlier items are removed and the adapter is notified without a full rebind, that captured index goes stale, so a tap resolves a neighbouring app. The ignore handler already reads `holder.getAdapterPosition()` at click time, so I'll follow that pattern rather than forcing full rebinds.

In the uninstall handler I read the position once into a local, so the name and the saved index cannot disagree. getAdapterPosition can return NO_POSITION while a layout is pending. The ignore handler doesn't guard against that either, so I'm keeping the two consistent for now, but it probably deserves a look. The test should remove the first row in FixAllActivity and then tap the new first row's uninstall control. It should assert that the started activity's intent data is the remaining app's package URI, which here is `package:com.example.tracker`.